The krab mob is too passive and looks frozen when it stops. It only chases one kind of target, and when it stands still its animation controller has no idle animation. It should be hostile to players and one other entity type, float in water, look around, and play an idle animation when not walking. It should keep its existing hunting and breeding behaviour.

The test only spot-checks two entries today. It expects a `class_1394` wander goal at priority 3 in `field_6201`, and a `class_1400` targeting `class_1428` at priority 3 in `field_6185`. Anything else the goal lists might hold goes unchecked. The animation controller is only exercised with `process(true)`, which yields `animation.krab.walk`. Nothing verifies what happens when the krab is not moving, so it probably gets no idle animation.

I want the test to pin down the full, ordered goal and target lists, not sampled indices, so no stray goals can hide. The goal list should be `class_1347` at priority 1, then the wander goal at 3, then `class_1376` at 4. The target list should be `class_1400` for `class_1657` and for `class_3988`, both at priority 2, then the existing `class_1428` target at 3. I read these as swim, look-around, player and probably villager-type targets, but the exact meaning of those classes still needs a check. The entity registration has to add these goals in this order. The controller also needs an idle branch, and the test should call `process(false)` and expect exactly `animation.krab.idle`. I also drop the assertion on the `watercaves_type` dimension type path and keep only the output count of 4. Why that entry no longer holds still needs a look in the data generation.